The row binders for the new-media item lists implement invoke with the parameters p1, p2 and p3. That makes each binder hard to read and review. The parameters should carry descriptive names: the binding, the row position and the item. Behaviour must not change.

ServiceFunctionBinder implements Function3 over NewMediaItemDyServiceFunctionListBinding, an Int and a CaseDesc. Inside invoke it sets content from the CaseDesc value. It makes horizontalLine INVISIBLE when the position is 0 or 1, and VISIBLE otherwise. Because the parameters are named p1/p2/p3, a reader has to map each one to its role before the divider condition makes sense. The sibling BuyMealProjectBinder has the same problem, and its KDoc even mentions p3.desc.lastIndex. I'll rename the parameters to binding, position and item in each of these binders, and update that doc reference along with them.

I keep the Function3 object shape and all the logic, including the exact `position == 0 || position == 1` check and INVISIBLE rather than GONE. This is only readability work, not a behaviour fix. Kotlin may warn when an override's parameter names differ from the supertype's. That is acceptable here, but it's worth checking how call sites invoke these binders. The existing tests should pass unchanged. If any test covers this, it should confirm the divider is INVISIBLE for positions 0 and 1 and VISIBLE from 2 on.